The user lookups in the common statistics service cast the result of `userDmn.getByGuid` to `UserEntity` at two call sites, though the lookup probably already returns that type. Please drop the redundant casts so the code reads cleanly, without changing behaviour.

There are two places in CommonStatisticsSvcImpl that look up a user by guid through `userDmn.getByGuid`. One builds the per-user result map with userName and loginName. The other fills in the realm guid on a raw CommonStatisticsDTO. Both cast the result to `UserEntity` explicitly. The lookup probably already declares `UserEntity` as its return type, which would make the cast noise and a likely compiler or IDE warning. I'll confirm that signature on the domain class before editing. If it returned something broader, removing the cast would not compile.

The fix is just to assign the result directly. It needs no other change, such as a new helper or a generic wrapper. The null checks stay as they are, so an unknown guid still gives a row without userName and loginName, and still leaves the realm guid unset. Existing statistics tests should pass unchanged. If a test is wanted, it should check that an unknown user guid still produces a row without the name fields.